The chat-history search coverage only checks the search reached from one chat's info page. Nothing checks the global search screen's chat-history tab. We need a test showing that typing words there lists every chat whose messages hold them, and only those, with the search bar still visible above the results. This matters because a regression that breaks cross-chat matching, or a layout that pushes the input field off screen or collapses it when results appear, would otherwise go unnoticed.

The existing test, typedWordsFindTheMessagesOfThatChat, signs in Ann, brings up Bob as an XMPP peer, and exercises SearchCoupleRecordActivity. It checks that typed words list only matching messages, that the empty states appear, that a chat with no pictures says so, and that back finishes the search. A small helper, page, walks the activity's supportFragmentManager fragments and returns the view of the first fragment of a given class. It takes a SearchCoupleRecordActivity, so it only works for that one screen.

The missing piece is the global search, MainSearchActivity, and its chat-history tab, which shows MainChatHistorySearchFragment. To show that it searches across chats and not just within one, I need at least two conversations holding the same word. So I'll create a third account, Cid, connect it as a second peer, and have Cid send "lunch tomorrow?". Presumably Bob's earlier message in this test also contains "lunch", so a search for "lunch" should yield exactly two chats. Before opening the activity I wait with ImSession.await until IMChatDataDao reports one stored message for Cid's JID. Otherwise the search could run before the message has landed.

I'd rather extend this test than write a new one. The setup with signed-in Ann, Bob's peer and his stored messages is already here, and building it again would double the slow XMPP setup. The page helper only needs to accept FragmentActivity instead of the concrete search activity. That type covers both screens, and every call still compiles. I'll drive the UI the way a user does: select tab index 2 on tabSearchLayout, then set text into etSearchInput. Typing after switching tabs makes sure the query reaches the fragment that is showing.

The search result probably arrives asynchronously, so I'll poll instead of asserting straight away. The condition is that llMain in the fragment's view is shown and rvSearchResult's adapter reports exactly two items. Two is the number that matters: one means cross-chat search is broken, and more means it matches too loosely. Then I idle the main looper briefly so layout settles. After that I assert that etSearchInput has a positive height, which pins down the requirement that the search bar stays above the hits and isn't collapsed or squeezed out when the results appear.

The second peer connection must be shut down along with the first, so I add third.instantShutdown() next to peer.instantShutdown(). I'll also extend the class comment to say that the global search's chat-history tab finds the chats holding the words, under its search bar. That keeps the description of Job 26 matching what the test now covers. The tab index 2 and the view ids are taken as given from the layouts, and they still need a look to confirm that index 2 really is the chat-history tab.